On the store business-hours screen, every successful save reloads the business info, and each reload makes the screen react to later updates one more time. After a few saves, a single update rebuilds the time rows several times over. Tapping submit before the business info has loaded can also crash, because the time fields are not filled in yet. The field bound to `members` also drifts out of step with the number of time rows. The screen should handle each update exactly once however often it reloads. An early submit should do nothing, and `members` should always match the current row count.

Right now `start()` adds a fresh anonymous `OnPropertyChangedCallback` to `mBusinessObservable` on every call and then calls `mRepo.loadBusinessInfo()`. It runs once at startup and again from inside `submit()` after a successful save; the comment there even admits that it "registers another change callback". Nothing ever removes the earlier callbacks. So once the reload sets the business, every registered callback copies the `Business` into the bound fields and rebuilds the rows, and the repeat count grows with each save. My fix is to keep the callback in a field, `mBusinessCallback`. Each call to `start()` removes the previous one if it exists, then registers the new one. I prefer this to registering once in a constructor because `start()` stays the single entry point, and the reload-after-save path needs no change. I'll update both comments so they say "replaces" instead of "registers".

The comment on `submit()` already states its precondition: its calls use `get().equals`, so all eight time fields must be non-null. Before the business has been loaded, that probably isn't true. The simplest correct guard is to return early when `mBusinessObservable.get()` is null, since there is nothing to save yet. A silent return is fine here; a toast would likely just confuse someone who tapped too early.

The method that rebuilds rows and calls `timeAdapter.swap(list)` never updates `members`. I'll set it to the string form of `times.size()` right after the swap, so it follows every rebuild, including rows added or deleted there. I should still check whether other code sets `members` from another source, in case the two clash.

Tests should pin three things. Calling `start()` twice and then changing the observable runs the row-building logic only once. `submit()` with a null business makes no repo call and throws nothing. After a rebuild, `members` equals the count of `times`.